The monthly OEE report screen's pull-to-refresh handler is typed against `refresh.RefreshLayout2`, which the project is moving away from. It should use SmartRefreshLayout's own `RefreshLayout` interface, so the screen compiles and still reloads the selected month when pulled.

In GF_OEEMonthReportActivity, the private `onRefresh` method takes a `RefreshLayout2` imported from `refresh`. Its only job is to call `loadData()` for the selected month. The screen already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. That library's listeners hand the callback its `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the handler should probably be typed against that interface rather than the separate `RefreshLayout2` type. The same swap is being made across the other list activities and fragments, including GF_MonitorAlarmActivity's `onLoadMore`, so this screen should follow suit.

The fix is to change the import and the parameter type and keep the body as it is. I'll leave the parameter name `refreshLayout2` alone to keep the edit minimal. I still need to check that the listener registration for this screen accepts the new type, since that wiring isn't in these lines. There is no real logic to test. What a check should confirm is that the screen compiles and that pulling down still triggers `loadData()` for the current month.